In OkGoUpdateHttpUtil, asyncGet and asyncPost each build their own anonymous OkGo StringCallback. The two copies are the same: on success they pass the body string to the caller's Callback, and on failure they pass the exception as text. Any fix to one can miss the other. I want one shared piece that answers the caller, so both methods behave the same and stay that way.

Today asyncGet and asyncPost each call execute with a new anonymous StringCallback. In onSuccess it calls callBack.onResponse(s). In onError it calls super.onError and then callBack.onError(String.valueOf(e)). The only real difference between the methods is OkGo.get versus OkGo.post. I will add a private static factory, answerTo(callBack), that returns this StringCallback, and both methods will pass its result to execute. It can be static because it uses only the final Callback parameter and nothing from the instance. The behaviour has to stay exactly the same. onError must still call super before forwarding, and the message must still be String.valueOf(e), so "null" is passed when e is null.

Related to this, the test helpers are moving shared waiting into ScreenTest. waitForRequest will wait until OkGo's dispatcher has no running calls. The reset of the event bus and CheckDoubleClick.lastClickTime moves into the base freshState. With that, the overrides in CourseTest and NotesTest can go. Tests should check that both GET and POST still deliver the response string on success and the error text on failure.